The location listener and the other request callbacks implement a listener interface and callback method with unclear short names (b1.q_2.b_2, method a). They should use Volley's standard response-listener interface and callback name, so the networking code reads plainly and matches Volley's documented API.

UrlResponseListener receives the location service's JSON answer. It casts the response to a JSONObject, stores "lat" into ApiConfig.latitude, and hands control back to HomeActivity for the weather fetch. Its contract is spelled b1.q_2.b_2 with a single method a(Object). The same opaque names run through every listener and through HomeActivity's request code (k_2, m.a, requestQueue.a). Volley's real types are Response.Listener with onResponse, StringRequest, Volley.newRequestQueue, and RequestQueue.add.

I'm moving all of them together. A half-migration would leave listeners that no longer fit the requests they are passed to. In this class I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays untouched, including the JSONObject cast and the try block. Response.Listener stays raw, like the sibling listeners, so the Object parameter and the cast remain. The other listeners, HomeActivity's requests, and the error listeners (onErrorResponse with VolleyError) change alongside. Any call site I haven't checked still needs a look.

A test should feed a JSONObject containing "lat" through onResponse. It should then check that ApiConfig.latitude matches that value.